The friend-request loader no longer builds against the current chat view model. It reads the friends-loaded flag and writes the pending-request count as if they were observable state holders. It calls the conversation-list lookup as if it were a member. Its requests holder is typed to a list element that callers no longer supply. I want the loader to compile again and keep its behaviour: the same "has data" decision and the same badge update.

Right now the loader refreshes conversations through loadConversations. It then decides hasData from whether getConversationList() on the view model is non-empty or friendsLoaded is set. It does this through friendsLoaded.value, and later it assigns the count through pendingFriendRequests.value before calling updateUnreadBadges. Those uses only make sense if both fields are state wrappers. In the view model they are now probably plain properties, a Boolean and a count. getConversationList is probably a top-level extension in app.chat2, not a member, so the file needs that import. The requests constructor parameter is declared as MutableState<List<FriendRequest>>, but callers appear to hold a list of com.belleno.app.data.model.Friend, so the declared type has to follow.

I could wrap those fields back into state objects in the view model. That would ripple into every other reader and writer of them, so I'm adapting the loader to the view model as it is. The parameter gets the fully qualified Friend type, because FriendRequest is still imported and used further down. The pendingList of FriendRequest still gets built, and I need to check how it ends up in requests under the new type. A test should check that hasData is true when conversations exist or friendsLoaded is true, and false when viewModel is null. It should also check that the pending count reaches the view model and that updateUnreadBadges runs afterwards.